The fragments do not build consistently with Hilt. Some extend their generated Hilt_ base class and some extend Fragment directly, all under a bare @AndroidEntryPoint. Every entry-point fragment, ModSubCategoryFragment included, should be declared the same way so that injection compiles reliably.

ModSubCategoryFragment already extends Hilt_ModSubCategoryFragment, passing its layout R.layout.fragment_mod_anminal. It is annotated with a bare @AndroidEntryPoint. When a class extends its generated Hilt_ base directly, the Hilt Gradle plugin has nothing to rewrite. The annotation then has to say what the real superclass is, otherwise the processor cannot generate Hilt_ModSubCategoryFragment with the right parent. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet. The alternative would be to go back to extending Fragment and let the plugin swap the superclass. Several fragments here already reference Hilt_ classes, though, so the explicit long form is the consistent direction.

The same treatment is needed in TrendingFragment, SearchFragment, SettingFragment, FavouriteFragment and the other sub-category fragments. A few of them also need small call-site fixes against their view models and against ItemAdapter's parameters. Whether this file's own uses of those still match needs a look. The test that matters is a clean build in which every fragment gets its @Inject fields populated.